In the account screen, the method that fills the header from stored preferences is named getDataManager, as if it were a getter returning the data manager. The name misleads readers and reviewers about what it does. Give it a name that says it displays the stored profile, with no change in behaviour.

In AccountFragment, a private method named getDataManager builds a UserPrefs from dataManager, toggles section visibility based on isMerchant, and refreshes the header from stored values. Its own doc comment says it makes no network call. It returns nothing and gets nothing, so the name reads like a plain accessor for the dataManager field. Readers could easily mix it up with that field or with loadAccount, which does the network load. I'll rename it to showStoredProfile, which matches what the comment describes.

The method is private. Its callers in this class are the call during view setup, just before loadAccount, and the one in onActivityResult that runs when UserInfoActivity returns RESULT_OK with the "flag" extra set. Both call sites need updating. The body, the comment and the ordering before loadAccount stay the same. This is a pure rename, so a test only needs to confirm that the header still shows the stored prefs on creation and after a flagged result.